The adapter behind the service-provider details screen has the name ServiceProviderAdapter2. The name says nothing about what the class does. It reads like a leftover second copy of some other adapter, which makes the sprovider package harder to navigate and maintain. Give it a name that says it serves the details screen, and keep the screen's behaviour exactly as it is.

ServiceProviderAdapter2 is a BaseAdapter that also implements StickyListHeadersAdapter. It drives the details screen's sticky list, and its tabType selects analyst orders, company overview with success cases, or evaluations. The activity builds it with the two-argument constructor (context, spId) when it falls back to tabType 1. ServiceProviderDetailsCallback uses the three-argument constructor with loadCount. The tab listeners hold a reference to it and flip tabType directly: ServiceTabClickListener, DynamicTabClickListener and OverviewTabClickListener. The "2" suffix is the only problem, so the fix is a straight rename to ServiceProviderDetailsAdapter, which matches ServiceProviderDetailsActivity and ServiceProviderDetailsCallback.

I am not adding a subclass or keeping a deprecated alias under the old name. Every user I know of is in the sprovider package or its adapter subpackage, so a shim would only keep the confusing name alive. Keeping it a pure rename means the class declaration, both constructors, and every import, field type, local and constructor parameter have to change together, or the build breaks. The activity's import, its adapter field and its construction call are part of that. I should still search for any other references, such as reflection or comments. There is no new behaviour to test, so what matters is that the project compiles and the tabs still switch as before.